On the friend profile screen, when the server refuses to load a profile (for example "用户不存在" for an unknown uid), tapping the collect menu item afterwards crashes the app instead of behaving sensibly. Likewise, if a reply to loading, collecting, renaming or setting the relationship comes back without a return code, the screen crashes. The screen should survive these cases. The collect request should still go out and show the server's answer (such as "对方不是您的好友"), and replies without a success code should just be treated as failures.

Right now FriendInfoActivity calls equals on values that can be null. Every handler checks success with bundle.getString("retCode").equals("200"). That is the profile-load handler and the msg.what 11, 12 and 13 branches for collect, remark name and relationship. If a reply bundle has no retCode, that check throws. The collect toggle also calls collect.equals("1") both when it builds the request's "type" field and when it flips local state after a 200. When the profile load is refused, collect probably never gets assigned, so it stays null. Tapping the collect menu then crashes in the request builder, before anything is sent.

The fix I want is to put the literal first, as "200".equals(...) and "1".equals(collect). A null then reads as "not 200" or "not collected". That matches the existing comments, which already say any value other than "1" sends type 1 and flips to "1". I could instead default collect to "" at declaration, or null-check retCode at each site. But that spreads guards around, and defaulting collect would still leave retCode unprotected. The later collect.equals("1") inside the 11 branch is fine as it stands, because collect has just been given a non-null value.

For the test, I build the activity with uid "0", let the load be refused with "用户不存在", then trigger menu item 0. The test must pass without a crash and show the server's "对方不是您的好友" toast. That proves the collect request is sent with a null collect and its reply is handled.